The message routing in InfoManager is full of bare numbers such as 27011, 26061, 26063, 27031, 27032, 26012, 27051, 27041 and 27012. They appear both as the `what` value of outgoing Messages and as switch case labels. Nobody can tell which library request or reply a number means without a lookup table, and a typo would route a message silently to the wrong handler. These should be written as the named message IDs the aiacclib definitions provide, as the other managers are being moved to. Every value and every piece of routing must stay exactly the same.

Today InfoManager builds failure Messages on several request paths and hard-codes `m.what` each time. The paths are the CP status request, the recording list and partial recording list requests, the lock status and set lock requests, the set CP request, the alarm list request and the stop alarm request. It then dispatches replies in a switch on `nMessage` with literal case labels: 27041, 27032, and 27011 falling through into 27012. The numbers are correct as far as I know. The code just does not say what they mean, and the comments have to make up for that.

The library probably already exposes these IDs as named integer constants. The nested AiaccLibMsgID in AiaccLibDef is the obvious candidate. I plan to import it and replace each literal with its name. The mapping I will use is: 27011 to GET_CP_STS_REP, 27012 to SET_CP_REP, 26061 to GET_REC_LIST_REQ, 26063 to GET_REC_LIST_PART_REQ, 27031 to GET_LOCK_STS_REP, 27032 to SET_LOCK_REP, 26012 to SET_CP_REQ, 27051 to GET_ALM_LIST_REP and 27041 to STOP_ALM_REP. I still need to check each name against the library's definitions, because two neighbouring numbers like 26061 and 26063 are easy to swap.

The naming exposes an inconsistency. Some failure paths post a reply ID, while the recording list, partial list and set CP paths post a request ID. It is tempting to tidy that up, but I will not. The handlers on the receiving side match on these exact values. The partial list comment says the handler reads the result code from the payload, so it can tell a failure from the later success reply that carries the same `what`. Changing any value would change routing. This job is naming only, and every constant must resolve to the number it replaces.

I considered other approaches. Private constants declared in InfoManager would duplicate the library's table, and the two could drift apart. Wrapping the IDs in an enum would not work here. `Message.what` is an int, and Java switch case labels must be compile-time constants of the switched type. So the library fields must be static final primitive ints. If any of them were boxed or non-final, the switch would fail to compile. That is a useful check rather than a hidden failure. The fall-through from GET_CP_STS_REP into SET_CP_REP has to stay as it is, so both still reach the `callback.didGetCpStatus(0)` branch.

InfoManager is not the only place with these numbers, so the same substitution belongs in the other places that pass raw IDs. One is AiacclibModule's check that sends SET_UNLOCK_REP and OUT_OPTION_REP to the relay broadcast. Others are RoomDataManager's `didSetRoomData` calls, RelayManager's RelayMessage request/reply pairs and `getSTUNBindingRequests` arguments, and CallManager's dispatch switch. Some comments elsewhere still cite numbers such as 31021 or 24004. They stay accurate, since the values do not change. A few literals, like the 9000x RelayMessage markers, may have no library name. If so, I will leave them alone rather than invent one.

For verification, a small test should assert that each constant used equals the literal it replaced. That pins the mapping and catches a swapped name. A behavioural test should then drive each failure path with a nonzero return code and check that the expected handler receives a Message with the same `what` value as before. It should also feed the mainUnitCtrl switch each of its four IDs and confirm the routing is unchanged, including the fall-through to the callback.